The gift-type search code identifies item kinds with raw integers: 0 for merchant results, 1 for categories, 2 for the category divider and 3 for history. The mapping lives only in a comment in the fragment, and the numbers are repeated across the adapter and the model classes. Every place should refer to the item kinds by meaningful names so the mapping can't quietly drift.

Right now `processSelectedItem` branches on `item.getGiftItemType()` compared against 1, 3 and 0, and a comment spells out what each number means. Each branch then casts to `Category`, `HistoryTypeItem` or `Merchant`. `SearchItemListAdapter` switches on the same numbers in both view creation and binding. `Category` and `Merchant` return bare 1 and 0 from `getGiftItemType`. Those casts only work because every site agrees on the numbers. If one model's return value changed and the fragment didn't, I'd get a ClassCastException or the wrong layout, and nothing would warn me.

I'll give `GiftTypeItem` named int constants for result, category, divider and history, and use them in every comparison, switch case and override. Once that's done the comment in the fragment isn't needed. I'm choosing constants over an enum or instanceof checks because RecyclerView view types are ints and the switches need compile-time constants. The values stay exactly the same, so nothing should change at runtime. `HistoryTypeItem` and the divider item probably return raw numbers too and need a look. A test should check that each model class reports the constant its adapter case expects, and that selecting a category, history or merchant item still goes down the matching branch.